The paywall screen's concrete activity needs to build and get injected the same way as the app's other Hilt entry point screens. Opening the paywall without a subscriptions extra should still work, with the fragment given an empty product list rather than null.

Today `PaywallActivity.EntryPoint` is annotated `@AndroidEntryPoint` but extends `PaywallActivity` directly. That form depends on Hilt's bytecode step to slot the generated injecting base class into the hierarchy. The other screens are moving their `EntryPoint` classes to extend their generated `Hilt_<Outer>_EntryPoint` base explicitly, so this activity should follow. I'm not adding a separate concrete class, because the nested `EntryPoint` is probably what the launch intents and manifest already target. The generated base should probably still sit on top of `PaywallActivity`, so the fragment-loading logic stays unchanged. I still need to confirm the annotation setup generates that class.

`PaywallFragment.newInstance` now takes `productIds` instead of `placementKeys`, and probably as a non-null array. `getStringArrayExtra(KEY_ARG_SUBSCRIPTIONS)` returns null when the extra is missing, so I fall back to `emptyArray()`. A test should launch the activity with and without that extra, check the fragment receives the ids or an empty array, and check that injection succeeds.